The receipt image loader is bound to the old single-receipt status screen, which uses placeholder names for its context and image library. The multi-item upload form needs the same loader: it should show the downloaded receipt picture in that form's ivReceiptPic view.

Today LedReceiptImageLoader takes a LedReceiptStatusFragment. It reads contextField and imagePath from it and hands them to ImageLoader. The view lookup uses a safe call, producing an ImageView?. The multi-item form, ReceiptFormFragment, is where the loader has to run now. That fragment exposes its context as mContext, and the project loads images through Glide. So I retarget the constructor to ReceiptFormFragment, call Glide.with(fragment.mContext), and add the Glide import. The sibling LedReceiptAttachmentLoader gets the same retargeting from contextField to mContext, so the two stay consistent.

For the view lookup I switch to a non-null assertion with a non-null ImageView type. This runs after the IO block inside the fragment's lifecycle, so a missing view means a bug, and a crash says so more clearly than a silent null target. A test should open the upload screen with an invoice_image argument and check that ivReceiptPic is populated once the download finishes.